The outgoing-call screen stalls its own thread and leaks. Tapping mute or speaker freezes the UI briefly before anything happens. After the screen closes, its static references to the activity and its text views stay set, and the "activity is open" state can stay true, so a later call may talk to a dead screen. The timer that closes the screen after hang-up also keeps its thread alive afterwards. Mute and speaker should respond immediately, and closing the screen should release everything it held without breaking a newer call screen.

Right now Mute_Sound calls Thread.sleep(100) and loudSpeaker calls Thread.sleep(500) before touching the AudioManager. Both are probably triggered from button taps, so they block the UI thread for no visible benefit. The audio calls themselves need no delay, so I'm dropping the sleeps. The mute doc comment mentions the 100 ms wait and has to lose that part. The exception swallowing stays as it is.

onDestroy clears Global.open_outgoing_activity and unregisters mReceiver, but it leaves the static outgoing_activity, contactNameText and phoneNumber_txtview pointing at a destroyed activity, and it never resets isActivityOpened. Clearing them unconditionally would be wrong: a new outgoing-call screen can be created before the old one's onDestroy runs and may already have stored itself in those statics. So I guard the cleanup with outgoing_activity == this, and the doc comment should say so. Other code that reads these statics probably needs a look to confirm it tolerates null, since they can now be nulled where before they never were.

In the end-call path a new Timer runs a TimerTask that clears the flag and calls finish(). The Timer's thread is not a daemon and is never cancelled, so it lingers. Making timer final lets the task call timer.cancel() after finish(), which ends the thread once the task completes. The alternative of cancelling from onDestroy would need a field and wouldn't cover the task having already run.

Tests should pin down three things. Mute and speaker toggle without a delay. After destroy, the statics are null only when no newer instance has replaced them. No Timer thread remains once the screen closes.